The Cache class has become hard to read because of poor local naming. There are variables like meal1, plan1, dplans, newItens (misspelled) and it, plus a throwaway local named ids. Several getters copy a field into a local of the same name before looping over it, which only adds clutter. This cleanup is part of a wider tidy-up of the codebase. The names should say what each value is and redundant locals should go, so that future readers and reviewers can follow the caching logic. Behaviour must stay exactly the same.

I'm treating this as a behaviour-preserving cleanup of Cache. Several names in it hide what the values mean. In the meal-caching block, meal1 holds the meal already cached under the incoming meal's id. That meal gets removed from allMeals, and then DatabaseService.clearMenuImage is called for the id, so I'll call the variable cachedMeal. In the loop over MealPlanService.getUserPlans(), plan1 is one user plan that is matched by id against the collected plans. The lambda's own parameter is already called plan, so plan1 and plan sit right next to each other and are easy to confuse. Renaming it to userPlan fixes that and keeps the lambda parameter clear.

In the advertisement dedup loop, newItens is a misspelling, and what it really holds is the ad's items with duplicates removed, in their original order. So it becomes uniqueItems, and the loop variable it becomes item. The logic stays the same. contains() still decides what a duplicate is, and the list is only passed to setItems when AndroidHelper.isValidCollection accepts it, so an ad whose list comes out empty keeps its original list. In getDinnerPlans, dplans becomes dinnerPlans. The list is still sorted with PlansAlphabeticalComparator, and getPrimaryDinnerPlan depends on that order.

getPartners, getRetailers, getVendor and getPreviewPlans each start by copying this.deliveryPartners or this.allPlans into a local with the same name. I considered keeping the copy, on the idea that it protects against the field being reassigned partway through the loop. But a for-each loop only evaluates the collection expression once, so iterating the field directly gives the same snapshot of the reference. Dropping the local changes nothing. In getVendor, partners are still compared with == rather than equals, and I'm leaving that alone since this is only a rename pass. In the shopping-list meal count, the int ids local is returned straight away, so I'll return the size() expression directly. The branches stay as they are: current and non-null currentShoppingList, non-current and non-null previousShoppingList, and otherwise 0.

The edge cases are about keeping semantics exactly the same. If deliveryPartners or allPlans could be null, the old code would already fail at the loop, and that's still true after the change, so nothing new can break there. The renamed lambda still captures an effectively-final loop variable, so it compiles the same way. The catch around the meal-caching block is untouched.

The other files in this tidy-up follow the same pattern. They fix misspellings like categotyMap, replace vague parameter names such as i, meal1 and MealDbId, and swap the literal 200 for HttpURLConnection.HTTP_OK. They also drop casts that look unnecessary, namely the (int) on meal.getId() and the (Item) on readParcelable. Whether those casts really are redundant depends on the signatures of getId and hasMeal, which I still need to check. None of this touches Cache's public API, so no callers need to change.

There is no new behaviour to test. The existing tests should keep passing, and that is the main check. If coverage is thin, I'd want tests that pin down a few things. Caching a meal whose id is already present should leave exactly one entry for it in allMeals. Ad item dedup should keep the first occurrence and the original order. getDinnerPlans should return only dinner plans, sorted alphabetically. The shopping-list count should return 0 when the relevant list is null. getVendor should still match by reference.